The 3D conformation child window has to cast its chart view and its 3D view to ChemicalSampleView every time it calls fitInWindow. The fields should carry a type that makes the cast unnecessary. That keeps the window code readable, and the compiler catches misuse of the views instead of a runtime cast failing.

In Conformation3DChildWindow, m_ChartView and m_Conformation3DView are probably declared with a type more general than ChemicalSampleView, maybe one inherited from ChemicalSampleChildWindow. Because of that, the window casts both fields to ChemicalSampleView before calling fitInWindow(ViewSettings.ResetViewStyle.FIT). It does this once after adding the split pane to the content pane, and again in the property-change listener when "dividerSize" changes. The casts are noise, and each one can fail at runtime if the field ever holds something else. The fix is to give these fields, or the accessors behind them, a type that already exposes fitInWindow, probably ChemicalSampleView itself or a shared base view type. Then both call sites here simply call the method directly.

The declarations and any assignments of these views in other files have to change with this. I still need to check how the parent class declares the fields and whether subclasses or other windows depend on the wider type. Behaviour should not change: both views are still fitted at the start and on a divider change. A test should confirm that the window still builds and that both views get fitted in both places.